The text-appearance font callbacks in app.ui.text are written against unclear local types. UiUtils acts as the font callback base, with methods named setCurrentIndex and applyTypeface, and FontResultCallback has onFailed and onLoaded. This hides what the code does and does not line up with the Material and AndroidX font-loading APIs it mirrors. The wanted outcome is callbacks expressed against those library types, so that readers and tooling can follow font retrieval end to end.

Right now FontApplyCallback extends UiUtils and holds a UiUtils delegate. Its failure hook, setCurrentIndex, forwards the failure reason to the delegate. Its success hook, applyTypeface, first calls appearance.applyTypefaceToPaint(context, paint, typeface) and then forwards to the delegate. That order makes sure the delegate always sees a paint that already has the new typeface. The names have nothing to do with fonts. The same role belongs to Material's TextAppearanceFontCallback, with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). So I will change the base class, the delegate field and the constructor parameter to that type, and rename the two overrides to match. I will keep the behaviour as it is: failures go straight to the delegate, and on success the paint is updated before the delegate is called.

This only works if its collaborators move together. ResourceFontCallback has to extend ResourcesCompat.FontCallback and call onFontRetrieved and onFontRetrievalFailed on a TextAppearanceFontCallback. FontLoadCallback has to override the same two methods and cast to CollapsingTextHelper. TextAppearance has to switch to MaterialResources, R.styleable and ResourcesCompat.loadFont. After that, I still need to check for any other subclasses or callers that use the old method names. A test should confirm that a retrieved font reaches the paint before the delegate is called, and that a failure reason is passed through unchanged.